Tapping a media thumbnail in a news feed should open the full-screen media viewer, but the click handler no longer fits the current feed fragment, the media model or the row holder. It calls fragment methods with unclear short names and checks media state that no longer drives URL selection. The wanted result: on API 21 and later, the tap opens the viewer with a shared-element transition from the thumbnail. On older devices, it opens with the existing slide transition. In both cases the correct media URL is used.

MediaClickListener2 reads the media URL from the item. When the media reports renditions, it asks the feed's pickMediaUrl for a URL instead. On API 21 and later, it builds an intent for FullScreenMedia with action VIEW and a media_url extra, and starts it with a scene-transition bundle anchored on holder.mediaView. Below 21, it overrides the pending transition and starts the intent without options. All fragment access goes through i(), j() and a(...), whose meaning is unclear on their face. The fragment code around it is moving to the standard names: onCreate, onResume, getActivity, isAdded. This listener has to follow, or it stops matching the feed it calls into.

So I map the calls to the framework ones they perform. The intent context comes from getContext. The transition activity and the string lookup come from getActivity. Launching uses startActivity, with the options bundle on 21+ and without it below. The decision to call pickMediaUrl should depend on hasOembed, which is probably the media state the feed now chooses URLs for. The shared element should be holder.thumbnailImage, presumably the view the user actually tapped, so the animation starts from the visible thumbnail. The API split, the action, the extra key, the transition name resource and the pending-transition ids all stay as they are.

Tests should pin down three things. Media without oEmbed passes its plain URL through. Media with oEmbed gets the URL from pickMediaUrl. On each side of API 21, FullScreenMedia starts with media_url set, and the options bundle appears only on 21 and later.